When an upsell list row is rebound, for example while scrolling back to it or after a refresh, the spacing between its horizontal items keeps growing with each bind. The margins should stay the same no matter how many times the row is bound.

In the bind path of UpsellListViewHolder, every bind sets a new horizontal LinearLayoutManager on the inner recyclerView. It then calls addItemDecoration with a fresh UpsellItemDecoration and sets the adapter. RecyclerView keeps every decoration added to it, and a recycled holder reuses the same recyclerView. So each rebind stacks one more decoration, and their offsets add together. That is why the gaps widen.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. Removing and re-adding it on every bind would also work, but it is more churn for nothing. The orientation passed in is always horizontal, so keeping the first decoration loses nothing. One edge case: if anything else adds a decoration to this recyclerView first, the check would skip ours. Probably nothing does, but I still need to check. A test should bind the same holder several times and assert that the decoration count stays at 1 and that the item offsets do not change.